BoundLayout reads its styled attributes by raw positional index: orientation at index 1, and the child layout params' mode at index 0. These numbers depend on how the styleable array happens to be ordered, so adding, removing or reordering attributes in the BoundLayout styleable would make each lookup return the wrong attribute without any error. The pointer tracking also uses a bare -1 as its "no pointer" marker. Both attribute lookups should hold up when the styleable changes, and the code should say plainly what each value means.

Right now initAttributes calls a.getInt(1, LinearLayout.HORIZONTAL) to get the orientation. The LayoutParams constructor calls a.getInt(0, 2) to get the mode. Comments beside each call explain which index maps to which attribute. That positional mapping is the weak spot. The styleable's index order is fixed by the resource system, and it can move whenever an attribute is added to or taken out of the BoundLayout declaration. If the order shifts, orientation could end up reading mode's value, or the reverse, and nothing would fail to build. The generated R.styleable.BoundLayout_orientation and R.styleable.BoundLayout_mode constants always track the real position, so I'll use them. Once I do, the comments naming index numbers are wrong, and I'll cut each one down to its default-value note. The defaults themselves stay the same: LinearLayout.HORIZONTAL for orientation and 2 for mode.

While I'm in here, activePointerId is set to or compared against -1 in several places: initAttributes, the ACTION_MOVE guard in onInterceptTouchEvent, the up/cancel reset, and the reset in onTouchEvent. I'll swap each one for MotionEvent.INVALID_POINTER_ID, which is the framework's named sentinel for "no pointer". Its value is -1, so behavior doesn't change. I should still check the rest of the class, especially the pointer-up handling, for any other comparison against a literal -1, so the sentinel is consistent everywhere.

Beyond this file, the attrs XML has to declare both orientation and mode under the BoundLayout styleable, or the constants won't exist. I should confirm those names, probably in the library's attrs resource. A test should inflate a BoundLayout with orientation set, and with it unset, and check that it falls back to horizontal. It should do the same for a child's mode, checking the default of 2. Ideally it would also show the values stay correct if another attribute is added ahead of them in the styleable.